Two problems in the form manager. First, the "clear" action does nothing, so stored filled-in forms, form templates, their fields, states and transitions stay on the device after the user asks to wipe them. It should remove all of that data. Second, when the list of forms is filtered by a set of template ids, the filter is applied to the wrong value, so the wrong forms appear or expected ones are missing.

Right now `limpiar(Context)` has an empty body, so calling it leaves every table untouched. I want it to empty all six form-related content providers through the application context's content resolver: `PlantillaRellena`, `PlantillaRellenaCampo`, `PlantillaFormulario`, `PlantillaFormularioCampo`, `PlantillaEstado` and `PlantillaTransicion`, each with a null selection so every row goes. I'm doing it per `contentUri` from `Contract` rather than dropping tables, because access already goes through the providers and observers get notified. I still need to check that each provider's `delete` accepts a null selection and does not throw. The order probably doesn't matter, unless something enforces referential constraints, which I should look at.

In `rellenaAdapter`, the id filter compares `ids` against the cursor's `_id`, which is the id of the filled-in row. The `ids` passed in are probably template ids, so the check should read `id_plantilla`. The value stored in the hash as "id" stays `_id`. Null `ids` still means no filter, and an empty list still matches nothing. The cursor's query must project `id_plantilla`, otherwise `getColumnIndexOrThrow` throws. A test should confirm that passing a template id returns all filled forms of that template, for both `finalizados` values, and that `limpiar` leaves every provider empty.